The controllers have two separate error-state types, and different consumers check different ones. The inbox-count job looks only for one of them, so a missing-UUID failure reported through the other can be missed. All controller failures should be recognised as one error state.

Right now, when `isAssociated` is not a `SyncStatus`, the job casts the state to `ControllerError`. If the state is not a `ControllerError`, the cast yields null. Unless the error it carries is a `NoUuidException`, the job emits a `Success` with zero counts and sets `label` to 2. Meanwhile `AssociationStateCollector` treats `FailureState` as its failure branch. The inbox-count job, when the failure arrives as the other type, takes the zero-count path, even when the real cause was a missing UUID. I am folding both into the single `app.poc.controllers.ErrorState` instead of adding a second instanceof check here, so new error producers cannot drift apart again.

The replacement has to expose an `error` field, because the NoUuidException check reads it. I write the fully qualified name and drop the `ControllerError` import, probably to avoid a clash with another `ErrorState` name. The remaining uses of `ControllerError` and `FailureState` still need a look. Tests should pin three cases. An error state wrapping `NoUuidException` must skip the zero-count emission. Any other error must emit zero counts. A `SyncStatus` must still request the real count.